The lookup helpers that find a child item by its name, and the group that holds such a child, are module-internal extensions on the item list. Code elsewhere in the project, including Java callers, can't use them in a natural way. They should become ordinary public functions that take the list explicitly. Lookup behaviour must not change.

Right now both helpers are `internal` extensions on `List<FilterChildItem<*>>`. `getItemByItemName` looks only at the first element to decide whether the list holds groups. If it does, it scans each `FilterChildItemGroup`'s direct children in list order and returns the first child whose `itemName` matches, never matching group names. Otherwise it compares `itemName` on the items themselves. `getParentItemByChildItemName` returns the first group whose children contain the name. Both return null for an empty list. A mixed list that starts with a group would fail on the cast, and I'm not touching that here. The `internal` modifier keeps these out of reach of other modules. Around the project, call sites are moving to explicit getter-style calls, which suggests these helpers now need to be reachable from more places, probably including Java.

I could simply drop `internal` and keep the receiver. But a plain top-level function with the list as its first parameter reads the same from Kotlin and Java, and it matches the explicit-call style going in elsewhere, so I'll take that route. The bodies stay the same apart from qualifying `firstOrNull` and `forEach` with `list`. Every `list.getItemByItemName(name)` style call has to be rewritten, including the one behind `FilterEntity`'s import of `getParentItemByChildItemName`; other callers still need a search. Tests should cover these cases:
- An empty list gives null.
- A flat list matches by name.
- A grouped list returns the child, not a group with the same name, and the first match wins.
- The parent lookup returns the containing group.